Several utility classes have parameter and local names that are misspelled or misleading, which makes the code harder to read and search. In the media player helper, the seek position passed into the private sound-effect playback routine is spelled "seekPositon". The name should be spelled correctly everywhere it is used in that routine, so readers and searches match the rest of the code. Playback behaviour must not change.

doPlaySoundEffect takes a path, a type, a seek position, background path/type/seek values and a self parameter. It logs the type, seek position and background values, calls releasePlayer(false), and then does one of two things. If AiSound is already playing the same path, it calls AiSound.changePlaySound. Otherwise it eventually calls AiSound.playSound. The seek parameter is forwarded unchanged to both calls, but it is spelled "seekPositon", while its sibling is spelled bgSeekPosition. The inconsistency is only cosmetic, but it makes the code awkward to grep. It belongs with the same kind of cleanup going on in ByteUtils, Mp3Utils and AudioEditUtils.

The fix is a plain rename of the parameter and of every reference to it: the log concatenation, changePlaySound and playSound. The method is private and Java parameter names are not part of the call signature, so no caller needs to change. The only requirement is that every use inside the method body is updated, or it will not compile. I am leaving the literal label "seekPositon:" in the debug log string untouched. It is text, not an identifier, and changing it would alter log output that someone may filter on.

Nothing functional changes, so no new test is needed. Any existing check on sound-effect playback should keep passing. A test should confirm that the same seek value still reaches AiSound.changePlaySound in the same-path branch and AiSound.playSound in the fresh-play branch.